Screenshots taken by the test harness come out wrong for any screen that uses a SurfaceView. Saving the activity's screen as a PNG captures the normal view hierarchy, but whatever a SurfaceView draws on its own surface is missing, so those regions are blank. On a phone the compositor merges that content in, and the saved images should look the same. Tests also need a way to wait for the app to reach a certain state, driving the main looper until then, without guessing at a fixed delay. That keeps screenshots from being taken before the screen is ready.

Right now `screenshot` makes a bitmap the size of the decor view, calls `root.draw` into a Canvas over it, and writes the file under target/screens. A SurfaceView renders to a separate surface that the compositor layers in, so drawing the hierarchy leaves a hole where its content should be. Under the shadowed runtime nothing composites that surface for us. To match the device, I will make a second pass after the normal draw. It walks the tree, skips any view whose visibility is not VISIBLE (which also skips its whole subtree), and recurses through each ViewGroup. At each SurfaceView it reads `getLocationInWindow`, translates the canvas to that spot, calls the view's own `draw`, and restores the canvas. Drawing after the main pass puts surface content on top. That is a simplification, since a real SurfaceView sits behind the window by default and shows through a punched hole. It is probably close enough for test images. Whether `draw` on a SurfaceView actually produces the surface's pixels here depends on how the relevant views or shadows render, and that still needs a look.

For waiting, a fixed sleep is brittle. I will add a small `Condition` interface and a `waitUntil(condition, millis)`. It loops while the condition does not hold and returns false once the wall-clock deadline passes. Between checks it calls the existing `idle(20)`. It returns true as soon as the condition holds.

In StartApp, the welcome screen gets `AppHost.idle(1000)` before its first screenshot so it has time to settle. A test should check that a screen with a SurfaceView shows non-blank pixels in that region of the saved image. It should also check that `waitUntil` returns false on timeout and true right away when the condition already holds.